In the redeem history list, a pull-to-refresh that fails, whether from a server-side failure response or a network error, leaves the paging counter stuck at page 1 even though the old rows are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging exactly as it was before the refresh started.

Right now `onRefresh` sets `currentPage = 1` and calls `getData()`. The callback treats `currentPage == 1` as "this is a first page". On a failure, both the non-success branch and `onError` only call `finishRefresh(false)`. So the list keeps whatever rows it had from pages 1..N, but `currentPage` now says 1. Load-more probably increments from there and requests page 2 again, which duplicates or misaligns rows. I can't just skip resetting `currentPage` on refresh. The comment there says the reset to 1 is what makes the reply clear the old rows and re-decide load-more, so the reset has to stay.

The smallest fix is to remember the page in a `pageBeforeRefresh` field right before the reset, and put it back in both failure paths inside the `currentPage == 1` branch. On success nothing changes, and page 1 correctly becomes the new state. An initial load that fails would restore the default of 1, which is harmless. A test should fail a refresh after loading several pages, then load more, and check which page number is requested.